The bake start task still calls the old names for the logging helper and for the progress widget on the bake screen. Across the project these are being renamed so that log calls use one consistent severity-style method and the progress view exposes its circular indicator under a clearer field name. Until the start task matches, the module will not build alongside its sibling tasks and callbacks. Starting a bake must behave exactly as before: same retries, the same menu header with the total time, the same curve segments and the same log content.

The start task logs the show type and curve count, then tries up to three times to send the menu header. On each attempt it reads the total bake time from the maximum of the progress widget and sends it with the segment count and content id through setOvenMenuName. Later it logs the firmware version, picks the single-temperature path only for a non-zero version below 533, and logs each segment's temperatures, switches and notification flag before calling setOvenCurveTemp. It reaches the widget through progressView.progressBar and logs through LogUtils.log.

Those names are being renamed project-wide. The widget field becomes progressCircle and the logging call becomes LogUtils.info. The sibling recipe task, the timer callback and the dialog handler are moving to the same names, and the device list fragment is also moving to LogUtils.info. If the start task is left behind, it probably stops compiling once the old members are gone. I could keep a deprecated alias for the old names, but that would leave two ways to do the same thing, and the rest of the code is already switching. So I will switch the call sites directly.

The log calls take two forms here: tag plus message, and message only for the firmware line. LogUtils.info has to accept both forms, so I still need to check that it does. The totalBakeTime read must keep the same meaning. getMax on progressCircle has to return the same total the widget was configured with, or the header sent to the oven will be wrong, so that should be confirmed in the view class. Nothing else in this task changes. The retry loop, the firmware check, the pendingFlag handling and the cumulative bakeBeginTime all stay as they are.

A test should check that starting a bake still sends a menu header whose total time equals the widget's configured maximum. It should also check that each curve segment still goes out with the running begin time and the right fork, fan and notification flags, for both the single-temperature firmware path and version 0. The log text is only diagnostic, but it can be checked as an extra.